Several test doc comments in the login tests begin with journey labels such as "J2:", "J3:", "J4:" and "J5:". The sibling consent and profile tests use the same scheme. These labels point at a numbering that a reader of the test sources cannot look up, so they add noise. The comments should simply describe the behaviour each test checks, in plain sentences.

In the login test class, the Javadoc on loginStoresTheUserAndOpensMain, registerWithCodeThenLogsIn and resetForgottenPassword starts with a "Jn:" tag. So does the multi-line comment about logging in on another device. The tags refer to a journey list that the test code itself never names, so a reader gains nothing from them. The prose after each colon already says what the test covers. I'll drop the tag and capitalise the first word of the remaining sentence, so the comment reads on its own. Renumbering or explaining the tags would keep the dependency on an outside list, so I'm not doing that.

The consent and profile test classes carry the same prefixes (J1, J6 through J11, J13). They need the same treatment at the same time so the convention doesn't survive half-applied. Other test files may still use it and need a search. Nothing changes at runtime. The only check is that the classes still compile and the test names and bodies stay exactly as they are.